Phone calls currently toggle playback instead of pausing it. If audio is already paused when a call rings (with ring volume above zero) or goes off-hook, the player starts playing during the call. The notification's stop action also pauses the player directly, which may leave the service's own play/pause bookkeeping out of step. Calls and stop should only pause playback that is actually running, and they should do it the same way a user pause does.

The phone state listener calls playOrPause() unconditionally on CALL_STATE_OFFHOOK, and on ringing whenever the STREAM_RING volume is greater than zero. Since playOrPause toggles, a paused player gets resumed by an incoming or outgoing call. That is the opposite of what we want. Ringing followed by off-hook is also a problem: the first event pauses and the second resumes. The stop action has a different issue. It calls mMediaPlayer?.pause() directly, skipping whatever playOrPause does beyond pausing. That probably includes notification or state updates, which I still need to check, and resume after stop is expected to go through playOrPause.

The simplest fix that keeps playOrPause as the single pause path is to guard each call site with mMediaPlayer?.isPlaying == true. A separate pause-only method is possible, but it would duplicate the toggle's side effects. The null-safe comparison covers a missing player. A test should check that ringing or off-hook while paused leaves the player paused, that ringing then off-hook while playing ends up paused, that zero ring volume does nothing, and that stop while already paused does not start playback.